Several parts of the MT103 to pacs.008 transform are harder to read than they need to be, which makes the mapping rules easy to misunderstand. The field 72 agent mapping uses variable names that say nothing about what it maps. The sender-charge position filters copy values into leftover temporaries. One filter's parameter name differs from its siblings for no reason. The comment on the Fedwire filter also misstates how it works together with the CHIPS filter. I want this cleaned up so the code and its comments describe the mappings accurately. The generated pacs.008 output must not change.

In the field 72 agent transform, the code reads Default/Narrative635x and passes it to MT72INS_TO_MXAGENT through multiTransform. It takes the BIC from slot 0 and the name from slot 1, and it builds FinInstnId, the FinancialInstitutionIdentification5Choice-SG1 choice and CmbndId lazily, only when there is content to put in them. Every local there uses a "fillerTransform_" prefix. That prefix tells a reader nothing about field 72 or the agent, and the result array is declared at the top of the method as varOutputArr, away from where it is used. I'll rename the locals with a prefix that ties them to field 72 and name the array agentResults at the point it is filled. The slot order, the null checks and the order of element creation stay exactly as they are. That order is what keeps an empty result from leaving an empty FinInstnId, and what keeps a BIC-only result from gaining a CmbndId.

IsFirstFilter, IsLastButOneFilter and IsLastFilter each declare outVal as null and an untyped varInput up front. They then alias the resolved SenderCharges into varInput before using it. The alias adds nothing. I'll use the resolved SenderCharges value directly in POSITIONOF and SIZE, and declare outVal where the AND expression is assigned. The conditions themselves stay the same. IsFirst requires BEN, position 0 and a size greater than 1. IsLastButOne requires size minus position equal to 2, together with either a BEN charge at a position other than 0 or the SHA branch that follows in the OR. IsLast requires BEN or SHA and size minus position equal to 1. I have to make sure I don't drop an argument or swap an operand while inlining, because these conditions decide which charge entry goes where.

The smaller items follow the same idea. In the option D clearing-ID filter, the party identifier goes through an intermediate local before reaching partyIdentifier. I'll resolve it straight into a final partyIdentifier. Before I mark it final I need to confirm that nothing later in that method reassigns it. IsNotCHIPSFilter and IsNotFedwireFilter name their array parameter intArr, while the option D clearing-ID filter uses inArr. Neither method reads that parameter, so I'll rename it to match.

The Fedwire comment says a party must pass both the CHIPS and Fedwire prefix checks. The option D filter's comment says the opposite: unlike option A, option D keeps a "/CH" identifier as an account. That only makes sense if the "/FW" check applies to option A's party line and ISNOTCHIPS to option D's. I'll rewrite the comment to say that. I still need to check where these filters are wired to the party options, so the comment matches the real wiring and not just the other comment.

I'm deliberately keeping this to renames and removing temporaries, not restructuring the filters into shared helpers. The three charge filters look alike, but their conditions differ in subtle ways, and merging them would risk changing behaviour for no gain. Renaming the field 72 locals also calls for a check that no new name collides with another local in the same scope.

Tests should show that the output is unchanged. For the charge filters, cover 1, 2 and 3 SenderCharges entries under both BEN and SHA. IsFirst and IsLastButOne must never both pass the first of two BEN entries, a lone entry must pass only IsLast, and SHA with 2 entries must let position 0 through IsLastButOne. For field 72, cover a BIC-only result, a name-only result, both values, and neither value, and check that neither value produces no FinInstnId. For the prefix filters, cover "/CH" and "/FW" identifiers on each option.